The warehouse crop booking list does not show booking details correctly. Each row should show the farmer's name, the crop, the crop date, the quantity, the space used and the payment, as the server sends them, but today these come out empty or wrong. The farmer details list under warehouses has the same fault for name, mobile number, ID number and address. Farmers and warehouse staff use these lists to check bookings and registrations, so the rows need to show the real values again.

The crop booking adapter fills each row from the booking model through lowercase camel-case properties: farmerName, cropName, croptime, cropQuantity, cropSpace and payment. Other properties on the same row, like ADDRESS, already use names that look like the server's own keys, and in the farmer details adapter IDProff does too. My reading is that the booking fields the server sends are capitalised (FarmerName, CropName, Croptime and so on), so Gson never fills the camel-case properties. The text views get null or zero, and the date line feeds a null into Util.toDate.

I am renaming the model properties to match the server keys and pointing both adapters at the new names: FarmerName, CropName, Croptime, CropQuantity, CropSpace and Payment in the booking adapter, and FarmerName, FarmerMobileNo, IdProffNumber and FarmerAddress in the farmer details adapter. Adding @SerializedName annotations and keeping the camel-case names would also work. But these models already name several properties exactly after their JSON keys, and following that keeps the mapping consistent. cropQuantityUnit and unitCost keep their names here. Whether their keys really match, and whether anything else reads the renamed properties (detail screens, filters, intents), still needs a look, because the rename has to be applied everywhere or it will not compile.

The formatting rules stay as they are. The date is parsed as yyyy-MM-dd'T'HH:mm:ss and shown as dd-MM-yyyy. The quantity has two decimals, with the unit appended only when it is non-empty. Payment and unit cost carry the rupee prefix. A missing Croptime still needs checking against how Util.toDate handles null. A Robolectric test should load bookings through the app's fake server and check a row's text: farmer and crop names, a date such as "dd-MM-yyyy", a quantity such as "12.50 kg", and "₹ " with two decimals for payment. It should check the farmer list rows in the same way.